A chat session today holds only a flat list of history items. The chat history screen needs more from it: a way to clear a chat, to set older items aside and page them back in, and to restore the full history. It also needs to keep an unsent draft, an encryption marker and a conference's joined state per chat. Without these, the history screen and the message service cannot page, clear or restore a chat's messages.

Right now ChatSession has a history Vector, an unread count and addHistoryItem, which only appends. The service will track the chat on screen. Its getHistory reports how many older items are set aside, and fetchMore moves up to ten of them, taking the last first, back to the front of history while bumping offset. For that to work, the session needs a second Vector, older, kept in chronological order. I'll add moveTo(count), which shifts the first count items from history onto the end of older. It stops early if history empties, so a count larger than the history is harmless. reloadHistory puts everything in older back in front of history, walking backwards so the order is preserved, then empties older. clearMessages empties both, and the test helper uses it to start a chat fresh.

I also add plain fields the screens will read: draft, offset, secured and mode. A test should pin down three things. moveTo followed by reloadHistory returns the original order. moveTo with too large a count does not throw. fetchMore restores the most recent set-aside items first.